Every screen that uses the shared three-button bar shows the same fixed words from the layout, even on screens where the buttons preview, attach photos or move between parts. Each screen should label its three buttons to match what they actually do.

Today the three-button binding only holds `button1` to `button3`, plus many alias fields that point at the same three views. Examples are `firstButton`, `partThreeButton` and `saveAndCloseButton`, and `button3` is also `previewButton` and `btnSave`. The words come only from the layout, while each fragment attaches its own click listeners through whichever alias suits it. The meaning changes from screen to screen, but the label never does. Fragments could call `setText` on each alias themselves. That would scatter three calls per screen across many differently named fields, and it would be easy to set the wrong view.

I'll give the binding one method that takes three string resource ids, ordered left to right, and sets them on `button1`, `button2` and `button3`. Each fragment calls it right after wiring its listeners. All of those call sites have to change. Ordering is the trap. `NDPurgePartTwoFragment` wires `button3` to its first handler, so the arguments must follow screen position, not handler names. A test should check, for each screen, that the words on the three positions match what those buttons do when tapped.